On Android 8.0 and newer, the playback notification service fails when it tries to go to the foreground, because its notification has no channel. The service should show its ongoing notification and stay in the foreground on these devices, as it already does on older versions, with a low-importance channel so users aren't disturbed.

Right now NotificationService builds its status notification with a bare Notification.Builder(this).build(). It then sets contentView, bigContentView and FLAG_ONGOING_EVENT directly on the resulting object. On API 26 and up, a notification without a channel ID is rejected by startForeground, probably with a crash or a missing notification. So I need a channel before building, but only when Build.VERSION.SDK_INT >= O, because NotificationChannel and setChannelId don't exist below that.

I'll keep a single Builder variable. Under the version check I'll create the channel through NotificationManager with IMPORTANCE_LOW, so the ongoing media notification doesn't make noise, and then set its ID on the builder. For both the channel ID and its user-visible name I'll reuse R.string.app_name, which avoids adding new resources. Calling createNotificationChannel again with the same ID is harmless, so doing it every time the notification is built is fine. The rest stays as it is: the remote views, the flags, and the PendingIntents. A test on an API 26+ emulator should confirm that the foreground notification appears without an exception. A test on a pre-O device should confirm nothing regresses.